The code base has redundant casts to String, such as the casts of callbackArg_0 before passing it to the setCategory, setDescription and setClaim_name setters of addClaim. These add noise and trigger lint warnings. Remove the unneeded casts without changing behavior.

In FragmentAddClaimBinding, three listener callbacks check that addClaim is not null. They then pass callbackArg_0 to setCategory, setDescription and setClaim_name, each time with an explicit cast to java.lang.String. The cast only does something if callbackArg_0 is not already typed as String. I take it to be a String, probably the result of reading the text value for the two-way binding. In that case the cast is a no-op the compiler flags as redundant. Dropping it keeps the same call and the same null guard. I still need to confirm the declared type of callbackArg_0 in each callback before removing the cast, because the code would not compile if it were Object.

The same cleanup applies across the project. In AppliedLeave, getJSONArray receives a string literal wrapped in a String cast. In AssignedTickets, getResources().getString(...) is cast to String before getBytes. Both casts go. Nothing new is needed for testing. A clean build with no new warnings, plus the existing behavior of claim entry and ticket or leave parsing, should be enough.